The data-binding implementation classes look up views in `R.ViewIds`, which is not where Android puts generated view ids. The standard location is `R.id`. Because of this, the binding classes do not build against the app's resources, and views that have ids but no expressions (such as rv, clSure and btnSure in the coupon fragment) cannot be mapped to their slots. The lookups should use the normal resource id class.

In `FragmentCouponBindingImpl` the static initializer fills `sViewsWithIds` so that rv goes to slot 2, clSure to 3 and btnSure to 4. The comment above it says these indices must match the casts on `bindings[]` in the constructor. The keys come from `R.ViewIds`, which is not the usual nested class Android generates for view ids. That class is `R.id`. This is probably the reason the class fails to compile or cannot resolve the ids. The same pattern shows up in many sibling binding classes, including ItemHomeUserstory, ActivityAppDebug and FragmentSelectLessonPackage, some of which fully qualify `com.bp.androidapp.R`.

The fix is to swap the qualifier for `R.id` and leave every slot number untouched, because the constructor casts rely on those numbers. I will not rename or add anything to the R class, since `R.id` is the convention Android tooling already uses. Every binding class needs the same edit, so I still need to search the project for any remaining `R.ViewIds` references. A good check is to inflate FragmentCouponBinding and confirm that rv, clSure and btnSure are non-null and have the expected view types.